In the recommended-lines list, recycled rows can show stale countdown details. The big minute count, the "minutes" label and the signal icon can still appear on lines that have not started, have finished their shift, or whose bus is arriving. They should show only while a bus is on its way with a minute estimate.

The adapter's getView reuses a holder per row. Before branching on getRunStauts(), it resets only smallTimeText to INVISIBLE. bigTimeText, minuteText and signalIcon are filled in only on the branch where the bus is running and not yet arriving, where the minutes are set and Glide loads ic_signal. No other path touches their visibility, so a recycled row keeps whatever its previous binding left there. A not-started or shift-complete line, or an arriving bus, can then show an old countdown next to arrivedText.

I'll follow the existing pattern for smallTimeText. I'll hide all three views up front, then make them VISIBLE only in the else branch that sets the minutes. That keeps a single reset point and avoids hiding them in every other branch separately. I'll update the comment to say the countdown shares the rule. A test should bind a row as running with minutes, then rebind the same view as not started, shift complete and arriving. Each rebind should leave the three views INVISIBLE.